The data binding classes for our layouts, such as the web view binding with its close button, call and override methods with one-letter names: i(), m(), o(), r(), t() and ViewDataBinding.q(). The binding component type is also named d_2. Nobody can tell from these names what a method does, and the doc comments have to spell out what each letter means. All of these classes should use the standard data binding names throughout, including their comments, so they can be read and maintained without a lookup table.

Right now this binding has no bound variables. Its constructor maps the three views (root, web view and close button) through ViewDataBinding.q with a length of 3, tags the root and calls o(), which sets mDirtyFlags to 1 and calls t(). The i() method only clears the flags. The m() method reports true while any bit is set. The r() method rejects every field change. The behaviour is fine. The problem is the names: i, m, o, r, t and q carry no meaning, and the class comment and the m() comment have to refer to them by letter. The real roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and the component type is DataBindingComponent.

The bodies stay as they are. I rename the overrides and the calls, and I rewrite the comments to use the new names. One trap is onFieldChange. Its parameter order becomes (localFieldId, Object object, fieldId) instead of the current (localFieldId, fieldId, object). This is a signature change, not just a rename. The @Override annotations are what catch it: if the base class does not declare exactly this order, the build fails. I still need to confirm the declaration in ViewDataBinding itself. The rename can't be done one file at a time. Every binding that overrides these methods has to change together, and so do any callers of q or v. For example, the order details binding switches to updateLiveDataRegistration and MutableLiveData.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() returns true. After executeBindings() it returns false, and it stays false until invalidateAll() runs again. onFieldChange returns false for any input. For the order details binding, the rounded background should still be applied only on passes started by invalidateAll.